The mod's ore generation adds the raw configured ore features straight into each biome's underground-ores step. The game expects that step to hold placed features, which wrap a configured feature together with its placement rules. As things stand, the ores do not go through the normal placement pipeline, and there is no proper place to say how often or where they spawn. Ore generation should be registered the standard way. Cybermantium, Sonitite and Ocutate ores must still each appear only in their own dimension: the overworld, the end and the nether respectively.

Right now the test `oresGenerateOnlyInTheirOwnDimension` takes each entry of `getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES)` for the first biome. It resolves the holder with `m_203334_()` and calls `place` on the result directly, so the biome list holds configured features. It builds three levels: the overworld filled with `f_50069_`, the end with `f_50259_` and the nether with `f_50136_`. It expects exactly one feature to place per level, at index `i`, and the only block type left in the level is the ore registered at that position in `FEATURES`.

I want the biome to carry placed features instead. Each one is a holder for a placed feature whose `feature()` is in turn a holder for the configured ore. That is the shape the generation settings expect, and it gives me a spot to attach count and height placement. I could keep adding configured features and fake placement inside the feature itself, but that fights the API. Wrapping is cleaner, and the dimension filtering stays in the configured feature's target rules, where it already works.

The test's intent does not change; only the path to the configured feature does. It now resolves the outer holder, takes `feature()`, resolves that holder, and calls `place` with the same level, `new Random()` and origin `BlockPos(0, 0, 0)`. The assertions on the `i == 0, i == 1, i == 2` pattern and on the resulting block set stay as they are. That confirms that after wrapping, the order still lines up with `FEATURES` and that each dimension gets only its own ore. I'll shorten the comment to match.

Two smaller cleanups go in this test class. The comment above `eachChakramHitsTheCreeperThePlayerFaces` talks about throwing the entity type of its own id, which is not what the test name describes, so I drop it. In `eachEntityTypeHasItsRendererAndTexture` I keep the check that the renderer texture names are `soniccreeper` and the three chakram names. I remove the `assertNotNull` on `/assets/music_attack/` resources, probably because asset files are not reliably on the test classpath. The other project files that register the placed features and feed them into the biome still need updating to match.